The view interface for bind and combine callbacks is named BindView2. That name says nothing about its role, and in LoginActivity it sits beside ButterKnife's @BindView annotation, which invites confusion. It should get a descriptive name, with DevicePresenter and LoginActivity working exactly as they do today.

DevicePresenter holds a BindView2 field and takes one in its constructor. LoginActivity implements BindView2 and also uses ButterKnife's @BindView, so the names clash visually. The interface declares onBindResult and onCombineResult, plus loading and error callbacks, all about account binding. So I'll rename it to AccountBindView in the same view package. I'm choosing a plain rename rather than keeping BindView2 as a deprecated alias or merging it into something else. Nothing suggests a second implementation needs the old name, and an alias would keep the ambiguity alive.

Every reference has to move together: the interface declaration itself, the import, field type and constructor parameter in DevicePresenter, and the import and implements clause in LoginActivity. Other presenters or activities probably don't reference BindView2, but I should grep to be sure. Behaviour doesn't change, so the real check is that the project compiles and login binding still calls back into LoginActivity.